The project-menu job tests can open a screen, but they cannot reach a row inside a list to click it. They also open under a customer id that does not match the "1_7" form used for synced data. I want Ticket reports and Project details job tests that tap real rows and check what follows.

The ProjectMenuJobs helper builds a NavigationActivity under Robolectric and calls onProjectMenuSelected with a default customerId of "7" and projectId "3". It also offers waitFor and shown<T>() for polling and finding fragments. The new Ticket reports test needs to click a view inside the first row of ticketReportRecyclerView. Under Robolectric a RecyclerView has no real size, so probably no items get laid out and findViewHolderForAdapterPosition comes back null. I'll add a RecyclerView.itemAt(position) extension that measures the list at exactly 1080×1920, lays it out at that size, and returns the item view. Putting it in the shared helper lets other job tests reuse it instead of each test writing its own measure call.

The seeded rows (ExportPdf, Customer, Project) use customerId "1_7", so the default in open has to change to match. Otherwise the fragments query a different customer and show nothing. I still need to check that existing callers of open don't depend on "7". The !! in itemAt should fail loudly if the position isn't laid out. The tests should pin down that the export is listed, that the PDF viewer is started and the row is marked seen, and that the project details screen shows the project and opens the location dialog.